Two path-handling bugs need fixing in the context data manager. First, when a bind path has a numeric row index such as ["2"], the rowIndex is recorded only if the context has no additional-data map yet, so contexts that already have one never get it. Second, when the rule-applies path is absent from the control data path, the indexed path is still returned as though it matched. Row context should be correct in both cases.

In the rowIndex step, the condition joins the regex match with a null check on getAdditionalData(). When the context already has a map, the whole block is skipped and "rowIndex" is never put. The comment even describes that as intended, but a caller that sets other additional data first then loses the row index. I'll separate the two concerns. On a match, I create the HashMap only if it is null, then always put "rowIndex" from group(1). An existing map keeps its entries and gains or overwrites "rowIndex". A "template" index still does not match \d+, so it writes nothing.

In the indexed-path step, stripped.lastIndexOf(ruleAppliesPath) returns -1 when the rule path is missing, and -1 < arrayAt passes. We then take a substring based on stripped.length() - ruleAppliesPath.length(), which yields a wrong path or can throw. I'll keep the index in a local, require it to be not -1 and less than arrayAt, and otherwise fall through to the existing mismatch branch. Tests should cover rowIndex being added to a pre-populated map, and a rule path that does not occur in the control path landing in the mismatch branch.